The billing screens (country select, language select, thanks dialog) and the string helper are full of redundant casts such as `((MoMIDlet) bluelava.inst)`, plus unused imports, a `consumed` flag that never changes, and a call whose result is discarded. The code should read cleanly and compile without these warnings, with no change in behaviour.

In `CountrySelect.keyPressed`, every call to `getCountryLanguage` and `getBillingType` casts `bluelava.inst` to `MoMIDlet`. Since `bluelava` extends `MoMIDlet`, the cast is probably redundant, assuming `inst` is typed as `bluelava`; I still need to check that field's declaration. The local `consumed` is set to `true` and never reassigned, so `keyPressed` always returns `true`. Returning `true` directly and dropping the variable keeps that result. Once the casts are gone, the `MoMIDlet` import is unused and can go.

The same pattern appears in `BillingLangSelect`, `BillingThanks`, `localString` and inside `bluelava` itself. There it shows up as `((MIDlet)this)`, `((Canvas) hand)` and `(Item)` on a `StringItem`. I'll clean them all together so the imports become unused consistently. I'll also drop the bare `getCountry` call in `localString` whose result is thrown away, after confirming it has no side effects. A test should confirm that key presses still return `true`, and that a single-language country still goes straight to the billing info or no-billing screen.